In JobsTest, the private `fix` helper for simulating a GPS location sits between the test methods, just after the zoom-assertion test and before `logIn`. I want it moved down among the other private helpers, such as `openSpot`, so the tests read contiguously and the helpers are grouped together, with no change in behaviour.

Right now `fix(accuracy, latitude, longitude)` builds a `Location` from `LocationManager.GPS_PROVIDER`, sets the accuracy, latitude and longitude, and passes it to `simulateLocation` on the shadow of the map's location service. Then it calls `settle()`. It works, but it is declared in the middle of the test methods, right before `logIn`. That breaks up the run of `@Test` methods and sets it apart from the other private helpers further down, such as `openSpot`.

I am moving the method body unchanged to just after the last test that ends with the "carol" visit assertion, directly above `openSpot`. Java doesn't care where a method is declared within a class, so every caller keeps working and no test behaviour changes. I won't rename or refactor it, so the change stays a pure reorder. The other files in this change probably need a separate look. No new test is needed, because the existing tests that call `fix` still cover it.